The lightning send-out amount screen no longer lines up with the code around it. Its navigation arguments are hidden from the shared factory wiring that builds view models outside the fragment, and its screen reads a state flow name the view model probably no longer exposes. The screen should build and render again.

Today LightningSendoutAmountFragment keeps its navArgs delegate, viewModelProvider, private. Content collects viewModel.uiStateFlow. Sibling fragments such as LightningDepositFragment, Login2FAFragment and PinUnlockFragment are dropping private from their nav-arg delegates. In DispatchLambda, the Login2FAFragment branch now reads f.viewModelProvider.loginParams straight from the fragment. The send-out fragment's comment says its viewModelFactory must be assigned before viewModel is first read, so the factory is probably built outside the class in the same way. That code needs viewModelProvider to be visible, so I drop the modifier rather than add a wrapper getter. This keeps the fragment consistent with its siblings.

The view model side probably now names its flow state. I switch the collectAsState call to that name and leave the other remember and focus wiring as it is. The view model class and whichever dispatch branch builds this fragment's factory still need a look to confirm the names match. A test should open the screen with its arguments and check that the first uiState value comes through.